TextFragment builds its view with raw integer resource IDs for its layout and its text view. The numbers say nothing about what they point to. They also break silently if resources are renumbered. The fragment should refer to its layout and text view by their named resource constants, so the code stays readable and tied to the real resources.

Right now onCreateView inflates layout 2131558460 without a parent and looks up view 2131362419 through ViewFinder.findChildViewById. If that view is missing, it throws a NullPointerException whose message comes from getResourceName on the same number. A reader cannot tell which layout or view these are, and a stale literal would silently point at the wrong resource after any change to the resource table. The same numeric style runs through the other classes I'm converting, such as the adapters, view holders and back-press handler. So I'm swapping the literals for R constants across the project rather than adding comments next to the numbers.

Here the literals become R.layout.fragment_text and R.id.page_text, and the class imports com.cyletia.android.translator.R. The lookup and the missing-view exception should use the same constant so they cannot drift apart. The behaviour otherwise stays as it is: inflation without a parent, the ConstraintLayout cast, and the TextPageBinding construction. I still need to confirm that the generated R values match the old numbers. A test should inflate the fragment and check that the binding's text view is the one with id page_text.